When the user confirms leaving the accreditation video screen, the cached files are supposed to be wiped, but the cache directory is left intact whenever it holds anything. Recorded data stays on the device and takes up space. Exiting should actually empty the cache.

The exit listener dismisses the dialog, calls `activity.getCacheDir().delete()` and finishes the activity. `File.delete()` only removes a directory when it is already empty. Whenever the cache holds files, which is exactly when clearing matters, the call returns false and nothing is removed. The boolean result is ignored, so the failure is silent. The fix is to walk the tree and delete children before their parent. I'll write a small private static recursive helper rather than pulling in a utility library for one call.

`listFiles()` returns null for plain files and on I/O errors. The null check covers both, so the helper deletes a file directly or skips an unreadable directory's contents. The cache root itself is deleted at the end too, as the old call intended. The dismiss-then-finish order stays as it is. A test should fill the cache dir with nested files, trigger the click, and assert that the directory no longer exists or is empty.